The touch controller still calls members of the main note activity and the edit box that have been reorganised or moved elsewhere, so it no longer matches the surrounding code. Tapping an attachment, playing a sound attachment, force-hiding the text box and the tool-mode check all have to work against the current host and edit box, with the same behaviour users see today.

Today TouchController reaches into the host in four places. It toggles note.focusWatcher.enabled around hiding the editBox. It opens an attachment through note.navigator.open with an offset of FiiNote.mediaIndexBase. It plays playable items via note.mediaPlayer.play. It tests note.toolMode == 0 before doing the detailed hit checks. Those routes are probably gone from the host now, so each call has to move to where that job now lives. The focus guard becomes the edit box's own textEditorEnabled flag, still switched off only around setVisibility(INVISIBLE). Playback goes to note.autoSaver.play, which probably resolves the file against AppSettings.currentNote itself; the expand argument stays !editor.downSelectionActive.

Opening an attachment no longer takes an offset index. It goes through note.toolbarManager.showAttachment with the resolved file, the raw index, ai.type, 44, the extension and the two false flags. The index == -1 early return stays. The tool check reads note.pendingTool, and the shift condition is unchanged. I still need to confirm that pendingTool means the same thing as toolMode did. A test should check that tapping an image opens it at the right index, that a sound starts playing, and that hiding the box does not fire focus handling.